The task that casts this device's vote on a poll message and tells the peer is called UpdateMessageTask. That name suggests a generic message edit and misleads anyone reading the slider vote callback or the task itself. Give it a name that says it submits a poll vote, with no change in behavior.

PollVoteAction is the slider callback. For each new value it launches a task on the PairingViewModel's viewModelScope through Q2.x_2.o, passing the view model, peerId, the item's id and the chosen int value. The task's own doc says it casts this device's vote and calls sendPollVote. Its class name, UpdateMessageTask, says nothing about polls, and the callback's comment repeats that name. I am renaming the class to PollVoteTask and moving it. I am not introducing a separate type, because the existing one already does the job and only its name is wrong. Its constructor, its create() copy, its fields and the SendJob base stay as they are.

In this file I swap the import, the constructor call and the doc comment. The arguments, the null continuation and the trailing 3 stay the same. Any other references to UpdateMessageTask in the project probably need the same rename, so I will search for them. A test should confirm that one drag value still launches one task with the right id and option.